The common section header item, a horizontal row with a title, a small badge and an action button, still uses the view IDs btn, tvBadge and tvTitle, and its binding class exposes fields with those names. They do not match the descriptive naming now used elsewhere in the app's layouts. We want the three views, and the binding fields that reach them, to be called actionButton, badge and header. Code that fills in section headers should then read clearly and follow the same convention as the other screens being renamed.

ItemCommonSectionHeaderBinding holds a LinearLayout root and three TextView fields: btn, tvBadge and tvTitle. Its static bind method looks each one up with ViewBindings.findChildViewById using R.id.btn, R.id.tvBadge and R.id.tvTitle. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The field names simply mirror the IDs, so the real change is in item_common_section_header. The binding has to follow whatever names the layout declares, or it will not compile against the new R.id values.

I keep the structure exactly as it is and change only names. The fields, the constructor parameters, the local variables in bind and the R.id references become actionButton, badge and header. The lookup order, the null checks, the cast of the root to LinearLayout and the error message all stay the same. I considered keeping the old Java field names and only pointing them at the new IDs. I am not doing that, because the point is consistent naming, and a mismatch between field and ID would confuse the next reader. The same cleanup is going on in other bindings. For example, MediaViewBinding now types its media view as MediaImageView, so these generated-style classes are being kept in step with their layouts.

Besides the layout XML, every caller that reads .btn, .tvBadge or .tvTitle needs updating. That probably means adapters or view holders that set the header text, show the badge, or attach a click listener to the button. IDs also have to be unique enough that R.id.header and R.id.badge don't collide in meaning with other layouts that already use those names. That still needs a look. A test should inflate the layout, call bind, and check that all three fields are non-null. It should also check that a layout missing one of the IDs still raises the "Missing required view with ID" exception.